Every Robolectric test that talks to the stub server repeats the same setup and teardown: start an AppServer, point ApiServiceFactory.SERVER_PROPERTY at its base URL, and afterwards clear the property and stop the server. The copies have already drifted. Some guard against a null server and some don't, some put the cleanup inside a longer @After, and some declare IOException. I want one shared, reusable way for a test class to get a running stub server that is wired in before each test and always torn down afterwards. That way the red-packet test and its siblings stop carrying this boilerplate and can't get it subtly wrong.

Right now RedPacketTest holds a lateinit AppServer. In its @Before it calls AppServer.start(), then sets the ApiServiceFactory.SERVER_PROPERTY system property to server.baseUrl(), and only then initializes NimManager and builds the activity. Its @After clears the property and stops the server. The assertions reach into the server directly, through redEnvelopeAmountLeft(9001). ChartRoomActivityTest, ChartRoomViewModelTest, NimManagerTest, StartUpRequestTest and SplashActivityTest each have their own copy of this. In ChartRoomActivityTest the teardown is folded into an @After that also resets unread counts and logs the user out.

I'll move this into a JUnit rule, ServerRule in stub.server, with the server exposed through get(). A rule wraps each test's statement, so the start/set-property work and the clear/stop work live in one place. The stop runs in a finally, which is exactly the property the hand-written @After pairs kept reimplementing. I'm not using a shared base class, because some of these tests are Java and some are Kotlin, and a rule composes with whatever @Before and @After each test already has. In Kotlin the field needs @get:Rule so JUnit sees a public getter; in Java a public final field with @Rule is enough.

Ordering is the edge case I need to get right. Rules wrap @Before and @After, so the server is running and the property is set before RedPacketTest.start() calls NimManager.getInstance().init(). NimManager presumably reads the server URL, so it must see it. The property is cleared only after any remaining @After logic has run, such as the logout in ChartRoomActivityTest. If server start fails, the rule shouldn't try to stop a server that never existed. SplashActivityTest's null check guarded against exactly that.

The other changes are mechanical. Drop the AppServer and ApiServiceFactory imports, along with the now-unused After, Before and IOException imports where they apply. Replace direct server calls with server.get(), for example server.get().redEnvelopeAmountLeft(...) and server.get().buriedPoints(). The existing assertions keep checking the behaviour itself, such as the 100-point split and the amount left reaching 0. What should be pinned down is that the suites still pass with no leaked property between tests. A follow-up check that SERVER_PROPERTY is unset after a rule-wrapped test would make that explicit.